Two problems on the map-type screen. The list panel expands to the wrong height: it comes out much larger than intended on dense screens. Leaving the screen can also crash or leak the map, because the map is torn down after the fragment's view is gone. Both should just work.

The height animation sets the RecyclerView's layout height by running `value` through `HeightUtil.dp2px`. The value it receives is probably already in pixels, so it gets scaled twice and overshoots. The other branch assigns a raw value to `ll_expanded`'s params without converting it. The fix is to pass `value` straight through. I still need to check the animator's start and end values to confirm they really are pixels. The sibling location fragment has the same double conversion and needs the same fix.

Teardown happens in `onDestroy`, but `onDestroyView` has already run by then, so the view-backed `map` reference points at a view that is gone. Calling `map.onDestroy()` from `onDestroyView`, after calling super, is the right hook. The other map fragments need the same move. A test should pin two things: the expanded height equals the target pixel height, and leaving or rotating the screen does not crash.